The table module will not build because several classes refer to names that do not resolve. Examples are the `org.jetbrains.annotations.c` annotation on callback parameters and, elsewhere, `io.reactivex.j`. The merge-table presenter is one such class. It should compile against the real JetBrains annotations and RxJava types, and its runtime behaviour should stay the same.

In MergeTablePresenter, the anonymous RxErpCallback passed to tableModel.queryTables marks its parameters with `@org.jetbrains.annotations.c`. These are onSuccess's data, onError's ApiException and onTablesLoaded's list. What `c` is meant to be is unclear. The JetBrains annotations package has no annotation by that name, so the class cannot compile. The real annotation to use is NotNull. The related TableModelImpl, TableUseCaseImpl and PosWidgetCenterModel classes use the same `c` marker, and some of them use `io.reactivex.j` where Flowable is meant. They have to be fixed together, or the module still fails. Here I keep the fully qualified form, `@org.jetbrains.annotations.NotNull`, rather than adding an import. That keeps the presenter's header as it is and the edit limited to the annotations.

The annotation has no effect at runtime. onTablesLoaded still checks for a null or empty list with CollectionHelper.isEmpty and shows the empty tip, even with NotNull on the parameter. The unchecked cast of data to List<Table> and the onError logging also stay the same. The main check is that the module compiles. A presenter test could confirm that an empty result still logs and shows the empty tip, and that a non-empty result goes on as it does now.